Posting a sell ad saves the wrong data. The saved title comes out as the price the user typed. The size comes out as a font-size number rather than the entered size. Submitting without a price makes the screen crash. The ad should store exactly what the user entered in each field, and a blank price should be accepted and saved as zero.

In SellAdsFragment's onCreateView, etTitle is bound to R.id.etPrice, so etTitle and etPrice both point at the price field. Every saved title is therefore the price string, and the title input is never read. In the submit path, etSize.getTextSize() returns the text's pixel size, not the entered text, so setSize stores a number like a font size. The price is parsed with Double.parseDouble on the raw text, and nothing checks it first, so an empty field throws NumberFormatException and crashes.

The fix is to bind etTitle to R.id.etTitle and to use etSize.getText() for the size. For the price, I could wrap the parse in a try/catch or add a tilPrice-style error like the title check. The existing comment notes that parseDouble also throws on a non-numeric price, though, so an empty input is not the only one that can break. A length check that falls back to setPrice(0) avoids a crash without blocking the user. One edge case remains: something like a lone "." could probably still slip through the input type and fail to parse. I should confirm that in the layout. A test should enter distinct title, price and size values and check the saved RoomAds gets each one unchanged. It should also submit with a blank price and expect no crash and a price of 0.